Across the code base, `invoke` methods first copy `Unit.INSTANCE` into a local called `unit` and then return that local from each branch. This adds noise. The goal is for every branch to return `Unit.INSTANCE` directly, so the methods read plainly and the pattern is the same everywhere.

In `ComposableInvoker.invoke` right now, `kind` is read, `Unit.INSTANCE` is stored in a local `unit`, and `changedBits` is read. Then the method switches on `kind`. Case 0 calls `Widgets.CheckRow` and the default branch calls `Widgets.SwitchRow`, and both return `unit`. The local adds nothing, because `Unit.INSTANCE` is a singleton and reading it again returns the same object. I'll remove the local and have both branches return `Unit.INSTANCE` directly. Leaving it out also makes the read order of `kind` and `changedBits` easier to follow.

This is one pass over many sibling classes that all use the same pattern. Those include `PageCommandTask`, `IconInvoker`, `StateSetter`, `WrappedRecomposeCall`, `MapOverlayAction`, `ReceiverEnablerTask` and others. The sweep needs to be consistent across all of them, including the `invokeSuspend(Unit.INSTANCE)` call site. Behaviour stays the same: the same widget calls run with the same arguments, and the same value comes back. A test that checks each `kind` returns `Unit.INSTANCE` and calls the right widget would be enough to confirm nothing changed.